The withdrawal screen's callback no longer matches the current withdrawal fragment. It calls a verification entry point the fragment does not expose, writes to layout fields by names that no longer match, and formats the minimum-withdrawal hint with a positional argument list that does not fit the formatter. The callback should build against the current fragment, layout and formatter, with the same behaviour as before.

When `verifyDisabled` is 1, the callback submits with no token by calling `submitWithdrawal(null)`. Otherwise it calls `startSecurityVerify()`. The fragment's verification routine is `sendSecurityVerify`, which is private today, and `submitWithdrawal` takes a non-null `String`. So both branches are broken. I will make `sendSecurityVerify` callable from the callback and make the token parameter nullable, rather than add a second wrapper. That keeps one path: the check that shows a network-error toast when `userSecurity` is null still runs, and the null token passes straight through into the order. The fragment also changes in the same edit, with the `account` field and `depositWithdrawalManager`, so I need to check that it still builds.

The two amount labels hold the transferable and max-transferable figures. I will bind them by the names the layout now uses for those meanings, which are probably generated from the current XML. Both labels keep using `BigDecimal` parsing and the view model's `decimals`, so a non-numeric value still throws. For the address hint, I will pass min and max decimals by name and drop the trailing `false, 3 * 16`. Whatever the formatter's defaults are for those slots still needs a look, so the hint does not change grouping or width by accident. A test should check three things: `verifyDisabled == 1` submits without a token and any other value goes to verification; both labels show amounts at the view model's decimals; and the hint formats `amount` with `decimals` as both bounds.